The settings screen's doc comment is written in Japanese mixed with English, which is out of step with the rest of the codebase. In the backup dialog, the variable holding the toast text is called `err` even though it usually holds a success message. Both should read clearly to English-speaking maintainers.

The KDoc on `SettingsScreen` currently says, in Japanese, that it draws the settings and backup/restore screen layout in Compose. I want an English description of what the screen actually offers: device capabilities, the default-TOTP switch, the sync server URL, and the backup and restore actions. That list should match the composable's contents, so I'll check it against the body before writing it.

In the backup dialog's confirm button, a try expression produces the toast text. On success it is "Backup copied to clipboard!", and on failure it is the exception message or "Error". Because the success path is the normal case, naming the result `err` misleads readers. I'll rename it to `message` and update its one use in `Toast.makeText`. Behaviour stays identical: the same strings, the same dialog dismissal, and `backupPassword` is still cleared. This is a pure rename and doc edit, so no new test is needed beyond confirming the build compiles.